LoginManager is hard to read. Several unrelated locals share numbered names like params2 and data2, so it is not obvious which map goes to a login plugin and which is the body of the token-login request. URLs are built with verbose StringBuilder chains. I want these spots to say what they hold, with clear local names and plain URL strings, so the login flow can be followed and reviewed easily. This is part of a wider readability pass over the app. Behaviour must not change: same endpoints, same parameter keys, same headers, same plugin init values.

Today LoginManager sets up the WeChat, QQ and Google login plugins in three nearly identical blocks. Each creates a plugin with createLoginType, fills a fresh HashMap called params2 with one key ("WEIXIN_APP_ID", "QQ_APP_ID" or "GA01") and passes it to pp.init. The token-login branch reuses the name params2 for something quite different: the request body, holding deviceInfo, accountId and token, which goes to HttpUtil.postJson. Just above it, data2 holds the bytes returned by Bunker.xtdcbs2. When that result is non-null and non-empty it is decoded into token. Otherwise the stored value is kept as it is.

The numbered names carry no meaning, and reusing params2 for both plugin config and the HTTP body hides the difference between them. I plan to rename the plugin maps to pluginParams, the request body to requestParams, and data2 to decrypted. Each plugin map is declared inside its own if block, so using one name three times causes no clash. In the token branch I still need to check that requestParams does not shadow or collide with anything else in that method's scope. The other methods already use a plain params for their request maps, and I leave those alone.

The three URL builders in the token login, account info and ping2 calls each use new StringBuilder().append(app.apiUrl).append(path).toString(). Plain concatenation says the same thing in one short expression. It also behaves the same in the odd case: if apiUrl were null, both forms produce the literal text "null" in front of the path, so nothing new goes wrong there. I considered pulling the paths into constants or a shared URL helper. That would be a real change in structure, though, and would reach into how other classes build endpoints. For a rename-only pass, inline concatenation is the smallest edit that is clearly equivalent.

Things to keep exactly as they are: the paths "/api/app/account/login/token", "/api/app/account/info" and "/api/app/account/ping2"; the map keys; headers.remove("token") before the token-login post; the handlers (LoginResponseHandler, PingResponseHandler and the inline JsonResponseParser); and the null and length check on the decrypted bytes. The comments beside these spots talk about behaviour, not variable names, so they still hold after the rename.

The same cleanup runs through other classes at once. OrderSubmitClickListener drops its StringBuilder field and repeated PrefsCache lookups. LoginPresenter renames view2 to loginView. The adapters call setText instead of setText2, and the order flow uses MallOrderCreateCallback in place of PayDetailCallback. Those renames of shared types and methods have to match their declarations elsewhere, so I will build the whole project to catch any caller that still uses an old name. LoginManager itself only touches locals, so its edits cannot break outside callers.

A test should show that nothing observable moved. With HttpUtil.postJson stubbed, check that token login posts to apiUrl plus "/api/app/account/login/token", with a body holding exactly deviceInfo, accountId and token and headers without "token". Check that account info and ping2 hit their same paths. For the plugins, a fake LoginPlugin can record the map given to init and confirm the single expected key and value for each provider. A case where decryption returns an empty array should still send the original token unchanged.